When the system recreates FragmentWifiList after a configuration change or process death, its callback is lost. Cancel and save then silently do nothing. A recreated fragment should get its callback back from the hosting activity so these actions keep working.

Right now newInstance puts the Callback only in a plain field, not in the arguments. The system rebuilds a fragment through the empty constructor and the arguments, so a recreated FragmentWifiList has a null callback. The existing null checks keep onCancel and onSave from crashing, but they also drop the user's action without any sign. The Javadoc on newInstance already admits this. A Callback object can't go into a Bundle, so the only place to get one back is the host. I'll override onAttach(Context), which runs on every attach, and take the context as the callback when it implements Callback.

The field goes through that cast only when it is still null, so a callback set by newInstance is kept. If the host isn't a Callback, or the real listener is a parent fragment or some other object, the field stays null. The existing null checks then still apply. I'll update the Javadoc to match, and I'll add the same onAttach to the sibling fragments that share this pattern. It needs the android.content.Context import, which I still need to check in this file.

A test should recreate the fragment inside a host that implements Callback and check that cancel and save reach the host. It should also check that a callback passed to newInstance is not replaced, and that a host which doesn't implement Callback leaves cancel and save as no-ops that don't crash.